The logistics screen's item image loading no longer fits the project's shared helpers. The image-host constant, the dp-to-pixel utility and the display options it refers to are now named and used differently elsewhere. It should load thumbnails the same way as the other adapters so the project builds cleanly.

Right now the activity builds its thumbnail URL in one branch. An empty URL becomes "". An address that does not start with "http" gets `ApiConfig.imageBaseUrl` in front and an OSS resize query sized by `DensityUtils.dpToPx(context, 80)` for both width and height. The image is then shown with `ImageOptions.defaultOptions()`. Other adapters use a different mix for the host, the density helper and the options: `imageBaseUrl`, `BASE_URL`, `dpToPx`, `dipToPx`, `displayOptions`, `create()`, `getThumbnailOptions()`. Those are being moved onto `ApiConfig.IMAGE_BASE_URL` (with `BASE_URL` moving to `ApiConfig.baseUrl`), `DensityUtils.dip2px` and the `ImageOptions.defaultOptions` field, so this screen has to follow the same names or it won't build.

I'll keep the behaviour itself as it is. Empty URLs still become "", http URLs pass through unchanged, and the query still uses m_fill with limit_0. Here I pass an int 80 while the other callers pass floats, so I should check that `dip2px` takes that argument without trouble. A test should check that a relative path gets the image host plus w and h equal to 80 dp in pixels, and that an absolute URL is left alone.